Every failure from the native HTTP client currently surfaces as the same generic ClientError. A malformed URL at client creation looks identical to a refused connection, an idle timeout, an I/O failure or an interrupted request during send. Ballerina code that wants to branch on the kind of failure, for example to retry only connection problems, cannot do so. Failures should carry a more specific error type. Construction problems should come back as a generic client error, and transport-level failures during a request should come back as a client connector error.

Right now `http_client_endpoint.createClientError(String, Throwable)` always builds an `ErrorValue` with `$_typeref_type_constants.$typeRefType$ClientError`. It wraps any cause as a plain ErrorValue whose message is the cause's simple class name plus its message. In `http_client`, `createClient` catches `IllegalArgumentException` and reports "Malformed URL: …". The send path catches `HttpTimeoutException`, `ConnectException`, `IOException` and `InterruptedException`, and each of those goes through the same helper. So the type carries no information, and only the message text differs.

I'll make the helper take the error `Type` as its first parameter and leave the message and cause handling alone. Adding separate helpers per error kind would duplicate the cause-wrapping logic for no gain, and the caller already knows which kind applies. In `http_client` the malformed-URL case passes `$typeRefType$GenericClientError`. The four send-time catches all describe the connection itself failing, so they share `$typeRefType$ClientConnectorError`, held once in a static `CONNECTOR` field to keep the calls readable. The interrupt path must still restore the thread's interrupt flag before returning. The timeout catch has to stay ahead of the broader IOException catch, because `HttpTimeoutException` is an IOException subtype.

Both type constants need to exist in the generated type-constants class, and the Ballerina side probably needs these error types declared as subtypes of ClientError so existing `ClientError` checks keep matching. That still needs a look. Any other callers of `createClientError` also have to be updated to the new signature. Tests should check that a malformed URL yields a GenericClientError, and that a refused connection and a timeout each yield a ClientConnectorError. They should also check that the messages and the wrapped cause text are unchanged.